The frame view in the photo editor gives callers no direct way to put a photo into it or to lay a frame over it. The editor screen needs to show the user's picture, apply the frame they pick from the frame list, take the frame away again, and later read back which frame is on. Without this, frame picking cannot be wired up.

FrameView already draws a content bitmap moved by gestures, with a background bitmap drawn on top. Its setBitmaps call takes both at once, and the fit matrices are rebuilt on resize through updateBackgroundMatrix and updateContentMatrix. Callers think in terms of "the photo" and "the chosen frame", not two raw bitmaps, so I will add a setImageBitmap that passes the current backgroundBitmap through to setBitmaps unchanged. I will also add a setFrame that takes a FrameBean.Frame and remembers it, so getFrame can return the current selection.

For the frame image I resolve a Drawable through ResourceUtils.getFrameDrawable. I use it only when it is a BitmapDrawable, because the overlay path works on bitmaps. A null frame, or a drawable of another kind, clears the overlay. After swapping the bitmap I rebuild the background matrix and invalidate. The content matrix is not touched, so the user's gestures survive a frame change. FrameBean.Frame now has a colour field for colour frames, and this path does not draw it yet; that likely still needs handling. A test should check that a null frame clears the overlay, that getFrame returns what was set, and that setImageBitmap keeps the current frame.